The fragment argument holders, including ResultsFragmentArgs, can today only be read from an incoming bundle. There is no way to build one in code and turn it into the Bundle that the destination expects. Callers that navigate to the results screen, or that set up the fragment in tests, have to assemble bundles by hand and repeat the key names. They have to remember the defaults too, for example sportId. We want each args class to be buildable with its required values enforced, and convertible back into a matching Bundle.

ResultsFragmentArgs currently wraps a HashMap of arguments and exposes getters such as getSportId and getMainNavCmdBundle, plus toString. Nothing goes the other way, from typed values to a Bundle. So anyone launching the destination writes "sportId" and "mainNavCmdBundle" keys themselves and may forget that an unset sportId should read as -1. The sibling classes (PromotionsFragmentArgs, ProfileTabsFragmentArgs, SbaChestFragmentArgs, UserEditStep1FragmentArgs) have the same gap, so I'm giving them all the same shape.

I'll add a toBundle that writes mainNavCmdBundle only if it is present. It picks putParcelable when MainNavCmdBundle is Parcelable or the value is null, and otherwise putSerializable. For sportId it writes the stored int, or -1 when it was never set, so the bundle matches what the reading side falls back to. I'm also adding a nested Builder. mainNavCmdBundle is required, so it goes through the constructor and a null throws IllegalArgumentException with the usual "marked as non-null" message. sportId is optional, so it gets a chained setter. build() copies the map into a fresh ResultsFragmentArgs through its no-arg constructor, which I still need to confirm exists and is reachable from the nested class.

A test should show several things. A built instance with only mainNavCmdBundle gives a bundle whose sportId is -1. An explicit sportId survives a round trip. Passing null to the Builder constructor throws. Finally, the mainNavCmdBundle in the bundle is stored the way the fromBundle reader expects.